The connected-devices view model has fallen out of step with the code around it. The shared device model, the "connected devices browsed" analytics event and the list UI models have been renamed to clearer names, and this class still uses the old ones. Bring it back in line while keeping the analytics values it reports unchanged. The module's own tests should also be able to call each command handler directly. The set of notification events should be closed, so that code handling them must cover every case.

The view model routes every user command to a private or protected handler. There are handlers for help, requesting a device, init, refresh, selecting a device for details, shared fiscalization on and off, fiscal and bank shift actions, removal, key operations, deferred mode, and use-as-default. Because the handlers are private, a test inside the module can only reach them through the command objects. That forces it to rely on canExecute and on whatever wiring sits in between. I want to make them internal. They stay hidden outside the module, but the module's tests can call a handler such as onUseAsDefaultCommand or onSelectDeviceForDetailsCommand and check state.value afterwards.

onConnectNewDeviceCommand is the one handler that is protected open rather than private. If I make it internal open, it can be overridden only inside this module. I still need to check for subclasses of ConnectedDevicesViewModel that override it from another module. Any that exist would stop compiling.

The request-in-details handler and use-as-default currently delegate to requestNewDeviceInDetailsAction and to deviceViewModel.useAsDefaultBlock. I will route both through small dedicated objects instead. The request one is built from the detailed device and this view model and then invoked with the launching scope. The use-as-default one is invoked inside runWithDelayIfNeed(1000), so the 1000 ms blocking minimum still covers the work. The names I give these objects are not very descriptive, and I may revisit them. The surrounding flow does not change. The PROGRESS_BLOCKING_OPERATION guard still returns early on re-entry, and the detailed device is read before the state switches. Afterwards selectDeviceForDetailsCommand still reselects the device, which leaves the blocking state. A missing detailed device still fails with error("impossible"). I will also update the comment in onUseAsDefaultCommand so it no longer mentions useAsDefaultBlock.

The other edits are renames that follow the neighbouring code. The DeviceViewModel.create call moves to isEmployeeLoggedIn and isCurrentEmployeeHaveOwnerOrAdministratorRole. The values stay the same: currentEmployee != null, and enableChangeDefaultState. The ConnectedDevicesBrowsed arguments become fiscalRegistrarsCount, paymentTerminalsCount, bnplTerminalsCount, hasDefaultFiscalRegistrar and similar. The values do not change: a null list still counts as 0, and a class has a default only when some device has isUsedAsDefault true. The list mapper, the device item composable and DeviceViewModel's isTurnedOn and isEnabledDeferredAdvices access are renamed alongside. Other callers of the renamed parameters probably need the same update, and I should search for them.

I am making NotificationEvent a sealed interface. With that, a when over it can be exhaustive without an else branch. The cost is that implementations have to live in the same module and package. DeviceConnected and DeviceApplicationRequested are nested inside it. I need to check that nothing outside implements it, and that existing when expressions compile. Some of them may now carry a redundant else.

Tests should pin down several things. After onUseAsDefaultCommand with a detailed device, the state ends in DEVICE_DETAILS, or DEVICE_LIST if the device has gone. A call made while PROGRESS_BLOCKING_OPERATION is active does nothing. onRequestNewDeviceInDetails goes through the request path for the detailed device. showSuccessfullyRequestedDeviceNotification sends DeviceApplicationRequested on the channel. The browsed event reports the same counts and default flags as before under the new names, including zeros when the lists are null.